Two problems show up when a hot air balloon game ends. A speech-recognition restart is queued with a 300 ms delay each time recognition stops, and that pending restart cannot be cancelled, so recognition may start again after the game is over or the page is gone. Also, when the single-player result response is only partly usable, for example when the gold value is missing or the percentage cannot be computed, the result carries no answer for the student at all. The result should still include the student's own answer, with whatever details could be read.

In onRecognizeStop, when the pager is attached and the game is not over, I post a new anonymous Runnable that calls startSpeechRecognize after 300 ms. A fresh anonymous instance on each call leaves nothing to pass to removeCallbacks later. I want one runnable instance kept on the pager, startSpeechRecognizeRunnable, and I post that every time. It must be declared once in this class. Whoever ends the game or detaches the page should remove it from mainHandler. I still need to check that both of these are in place, or the change does nothing. Checking isGameOver inside the runnable would be another guard, but it would not help after detach.

In onPmSuccess, the Answer is built inside the try block and only attached with setMyAnswer after every step succeeds. The percentage is wordNum * 100 / (SINGLE_COUNT * mCoursewareInfo.getAnswerList().size()). An empty answer list throws ArithmeticException, and a missing "gold" key makes getInt throw. In either case the catch only logs, so myAnswer stays unset. I will create the Answer and call setMyAnswer before the try. Whatever fields get filled before the failure then stay on the result. The comment must now say the answer is left partly filled, not missing. setType(300) stays inside the try, so a failed parse still leaves the type unset. I am not changing that.

A test should feed a response with no "gold", and separately an empty answer list. It should check that getMyAnswer() is non-null in both cases. In the empty-list case, gold, head path and name should already be set.